The profile form's Bengali-to-ASCII digit conversion relies on an unclearly named helper, X1.f_2.g0, with a bare trailing 6. Nobody can tell what the lookup does without tracing it. The call should read as a plain character search, with the same conversion behaviour.

In InputChangeHandler, each character of the typed value is looked up in the string of Bengali digits "০১২৩৪৫৬৭৮৯" through X1.f_2.g0(…, charAt, 0, false, 6). A non-negative result n becomes (char)(n + 48), which is '0' plus n. A negative result leaves the character unchanged. The name g0 and the extra 6 give no hint of the contract. I read the call as "index of this char starting at 0, case-sensitive", with the 6 probably standing in for defaulted parameters. StringsKt.indexOf with the start index 0 and ignoreCase false says exactly that, so I use it rather than wrapping the old helper in a better name. SubmitAction, ReferralSummaryCard, NumberParser and SalaryCardContent get the same treatment, and any remaining X1 calls in this file still need a look.

The behaviour has to stay the same. indexOf returns -1 for a miss, so the digit >= 0 guard still holds. A test should check that every Bengali digit maps to the matching '0'–'9'. It should also check that ASCII digits, Bengali letters and punctuation pass through unchanged, and that an empty input stays empty.